CaptchaPresenter keeps its theme-collection job, its coroutine scope parameter and its cancellation call in terms of opaque, unclear types and methods (kr8, l24, dn4.f(), xrk.E/xrk.I, b(null)). That makes it hard to read and hard to tell what destroy actually does to the collection. The presenter should use the standard kotlinx.coroutines types and calls for the job, the scope, flow collection and cancellation, with the same behaviour, so maintainers can follow how theme updates are collected and then stopped.

Right now the constructor sets collectJob from dn4.f(), which the comment calls "the job". collectState takes an l24 scope, pipes the ThemeSwitcher's observeThemeMode flow through xrk.I with an UpdateChatLambda, launches it with xrk.E, and casts the result to kr8. Later, destroy calls collectJob.b(null). By shape and by the comments, these are a fresh Job, onEach, launchIn, and cancel with a null cause, but the names hide that.

I will type the field as kotlinx.coroutines.Job. The constructor gets a new Job via JobKt.Job with a null parent. collectState takes a CoroutineScope and assigns FlowKt.launchIn of the onEach result. The onEach step goes through FlowKt2.onEach, which is probably the project's existing onEach entry point, so I keep it. destroy calls cancel with a null CancellationException. I use explicit casts on the null arguments so that Java overload resolution picks the parent Job and the cancellation-cause signatures. I also update both doc comments so they describe a new Job and cancellation instead of dn4.f() and b(null).

Behaviour has to stay the same. If destroy runs without collectState ever being called, it cancels the placeholder Job, which is harmless. Callers of collectState now need to pass a CoroutineScope, and those still need a look to confirm they compile. A test should check two things. First, theme emissions reach UpdateChatLambda after collectState. Second, after destroy the launched job is cancelled, and destroy still works when collectState never ran.